The phone login screen's agreement-checkbox handler now lives under a different class in the support package, and the old LoginCheckedListener name is going away. The login fragment still points at the old name, so it will stop building. It should use the handler under its current name, with behaviour unchanged: tapping the checkbox or the right panel still drives the same handler.

Right now RCPhoneLoginFragment imports LoginCheckedListener from app.ui.support and passes it, built with the fragment as its argument, to agreeCheckBox.setOnCheckedChangeListener during setup. The rightPanel click branch flips agreeCheckBox.isChecked, and its comment says this fires LoginCheckedListener just like a direct tap. Elsewhere in the project the handler now goes by RecordDialog, so this file has to follow. That name is unclear for something that acts as a checked-change listener. I still need to confirm that RecordDialog implements the checked-change listener interface and takes the fragment as its only constructor argument. A mismatch there would only show up at compile time.

I only touch the import, the setOnCheckedChangeListener call and the rightPanel comment. The comment has to change too, or it names a class that no longer exists. I leave the PhoneLoginTextWatcher, SmsCodeTimer and RcPhoneLoginHiltBase references alone, and the order in which the watchers are attached stays the same. Other files that still use the old name probably need the same update. A test should check two things: toggling through rightPanel reaches the listener exactly as a direct checkbox tap does, and the submit path still sees the agreement state.